The stopwatch and timer have no working foreground services. Nothing counts while the app is in the background, and there is no ongoing notification for pausing or stopping. Both clocks should keep counting in a service and show a notification with play, pause and stop actions. The page and the notification should drive the same state.

Today ActionReceiver serves only the pages. Kind 1 sends the broadcast to StopwatchFragment.updateControls and kind 2 goes to the timer page. ServiceStopwatch is an empty Service. I am adding a shared CountingService base that handles play, pause and stop, posts a tick each second on the main handler, and broadcasts each change back to the pages. The service needs its own receiver for the play, pause and stop actions. These can come from the page or from the notification's action buttons, which fire while no page is open.

I don't want a second receiver class. Instead I reuse ActionReceiver with two new kinds, 0 for the stopwatch service and 3 for the timer service. Both cast the owner to CountingService and call onAction with the intent's action. The action suffix keeps the stopwatch and timer services apart. The two page kinds keep their current routes. ActionReceiver then imports CountingService, which lives in another package.

A test should cover several things. Play from the page starts the service and counts three seconds. Pause and stop work both from the page and from notification intents. Stop resets the count and ends the service.